In the progress dialog's dismiss handler in EffectsActivity, the local variables that refresh the preview borders have misleading names. The preview holder is called `background`, the selected index is called `progress`, and each preview view is called `normalColor1`. Rename them to say what they hold so the border-highlighting loop reads correctly. Behaviour must stay exactly the same.

When the progress dialog is dismissed, the handler resets `progressShownTime` to 0 on the activity. It then reads `previewHolder` and `selectedIndex` into locals and walks the `View[]` stored in the holder's `data`. The view at the selected index gets `view_border_color` and every other view gets `view_border_gray`. After the loop, `currentIndex` is set to `selectedIndex`. The locals are named `background`, `progress` and `normalColor1`, which suggests a background drawable, a progress value and a color. That clashes with the comment above the loop and makes the `i == progress` test look like it compares against a progress amount.

I am renaming the three locals after the fields they come from: `previewHolder` and `selectedIndex`, and `previewView` for the loop element. I am not restructuring anything. The casts, loop bounds, comparison, drawable choices and the `currentIndex` assignment stay as they are. The names are local to this branch of the handler, so nothing else needs changing. A test, if one is written, should check that only the selected view gets the colored border after dismissal and that `currentIndex` equals `selectedIndex`.